The Dagger factory that supplies the PellaNix screen's ScreenLifecycleListener, and its sibling store factories for the other AlvaNex screens, are written against short, unclear type names for the factory interface, the injected providers and the null check on provided values. Nobody reading or maintaining these classes can tell what contract they implement or what the check on the module's result does. I want these factories to refer directly to the standard Dagger and javax.inject types they stand for, with their doc comments to match, and with no change in how the screen's listener is built.

Right now ProvideStoreFactory implements d50.c_2<ScreenLifecycleListener> and keeps the AlvaNexScreenModule plus four e50.a_2 fields: dispatchers, the PellaNixUiEventMapper, the PellaNixStateMapper and the PellaNixComponent. The constructor and the static create take the same arguments in the same order and only store them. The static provideStore calls module.provideStore with dispatchers, UI-event mapper, state mapper and component, in that order, and passes the result through d50.e_2.e. Its Javadoc names d50.e_2.e as well. The code works, but the names say nothing. Judging by how they are used, d50.c_2 acts as a Dagger Factory, e50.a_2 as a javax.inject.Provider, and d50.e_2.e as the null check Dagger applies to values returned from @Provides methods.

The problem is readability and consistency. The same opaque names show up in the sibling classes AlvaNexStoreFactory, AlvaNexStoreProvider and StoreProvider. Their comments also mention d50.b_2.b and t50.n_2.h, which seem to correspond to DoubleCheck.provider and Kotlin's Intrinsics.checkNotNullParameter. Fixing one file alone would leave the factories describing the same contract in two vocabularies. So I'm changing them together: the implemented interface becomes dagger.internal.Factory, every provider field and parameter becomes javax.inject.Provider, the result check becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the comments get the same treatment.

I'm using fully qualified names instead of new imports. The sibling files do the same, so the import blocks stay as they are and all the factories read alike. Another option would be to keep the short names and add comments explaining them, but that documents the confusion instead of removing it. A wrapper or alias type would add another layer for readers to decode, so I'm not doing that either.

The get override after @Override needs a look. It probably pulls one value from each provider and calls the static provideStore. Its signature should still satisfy Factory, which extends Provider, so I expect it to stay as is, but I'll confirm it compiles against the new supertype. I also need to confirm that checkNotNullFromProvides behaves like the old d50.e_2.e call. It throws a NullPointerException when the module returns null and otherwise hands the value back unchanged. If the old call did anything more than that, the swap would change behaviour, and it must not. The argument order in provideStore stays exactly as it is, because the Javadoc and the module's provideStore both depend on it.

Callers matter too. Whatever component calls ProvideStoreFactory.create now has to pass javax.inject.Provider instances. Any place still holding e50.a_2 values, or wrapping this factory with d50.b_2.b, needs the same migration, or the build breaks on type mismatches. Before I call this done, I'll search the whole project for any remaining d50., e50. and t50. references.

A test should build ProvideStoreFactory through create with plain javax.inject.Provider lambdas and a stub AlvaNexScreenModule. It should check that get hands the module the dispatchers, UI-event mapper, state mapper and component in that order, and returns the module's listener unchanged. A module that returns null should make the call throw a NullPointerException. If get is uncached, as the sibling comments say of their classes, two get calls should reach the module twice. The test would then show that the rename left the wiring unchanged.